Many game tests begin with the same few steps: start the game, wait for the music question, answer it, then wait for the main menu. Each copy has its own timeout and messages, and the copies drift apart. One shared, consistent way to reach the main menu is wanted.

Right now `enterLevel` in InGameMenuTest does its own startup from a fresh `GameRun`. It waits for gameState 1 within 10, presses LEFT_SOFT, then waits for state 3 within 20, and only after that starts the FIRE loop toward gameState 4. Other tests repeat the same sequence. Some use 20 as the second wait and some use 25. Only MainMenuTest labels its asserts. FightTest and LevelEndTest build a bare `GameRun` and lean on `enterLevel` to do that startup. I'm adding a `GameRun.toMainMenu()` that performs it once, with a wait of 25 and named AssertionErrors.

With that in place, `enterLevel` should expect a game that already sits at the main menu, so I drop its opening waits. Every caller, including menuItemsAndMap and the FightTest and LevelEndTest callers, has to switch to `toMainMenu()` in the same change. If one is missed, that caller skips the music question and the FIRE loop probably stalls.

The existing tests already cover the helper. No new test is needed beyond checking that they still reach state 4.